Discounted products in the shop list show the full price as their final price, which is wrong. A product priced 80 with 25% off should read "$60" in the list. Users should see the real sale price, consistent with what the product detail screen shows.

In the products list adapter, the final price view is written again after ShopProductUtil.setTagAndPrice has filled both price views. The current expression for that rewrite reduces to product.price, or 0 when the price is null. The nested fallback multiplies the discount by 0.0, and the result has 0.0 subtracted from it. So the discount never affects the number, and every row shows the undiscounted price.

I want the rewrite to match what setTagAndPrice computes. That is the price less price times discount divided by 100, with a null price or null discount treated as 0, still truncated with toInt and formatted through R.string.amount_dollar. I keep the existing overwrite rather than deleting it, because the plain price view keeps its truncation behaviour.

The product detail activity also only called setTagAndPrice for out-of-stock products. It needs to call it for every product so the detail screen shows the sale price and tag too. A test should check that an 80 product with 25% off reads "$60" in the list row and in the detail screen, and that the detail tag reads "Sale".